Our typed Glide options class, AppRequestOptions, overrides its parent's chaining methods under one-letter names such as b(), h(), m(), o(int), k0(int), s0 and D0. These names do not match the library's public RequestOptions API, so the overrides likely fail to line up with the methods callers actually use. Chained calls then either do not compile or lose the AppRequestOptions type partway through. Each override should match the real library method it covers, so that chaining such as error, fallback, placeholder and transform keeps returning AppRequestOptions. This needs to stay consistent with the app's request builder, request manager and Glide module.

AppRequestOptions is a final subclass of RequestOptions. It re-declares a series of chaining methods, each marked @Override, and each just calls the super method and casts the result back to AppRequestOptions. The point of the class is covariant return types: whenever a caller chains off an AppRequestOptions, it should get an AppRequestOptions back. Today the overridden names are short and unclear: b, h, m, o, p, d0, e0, f0, g0, k0, s0, v0, z0, D0 and F0. Their signatures do fit known RequestOptions methods. For example, o(int resourceId) fits error, k0(int placeholderId) fits placeholder, s0(Option<Y>, Y) fits set, v0(Key) fits signature, and D0(Transformation<Bitmap>) fits transform.

The trouble is that nobody calls Glide by those names. The Kotlin module, the request manager and the request builder all need to speak the library's real API. While this class uses different names, the @Override contract only holds if the parent really has methods with those exact names. A real call like error(int) would either bypass the covariant override or fail to resolve, depending on what the parent exposes. Either way the typed wrapper stops doing its job. So I'm renaming each override to the library name its signature and parameter names point to. That gives autoClone, disallowHardwareConfig, dontTransform, error, fallback, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, placeholder, set, signature, skipMemoryCache, transform and useAnimationPool. In each one the super call is renamed to match, so the override delegates to the same-named parent method.

An alternative would be to keep the short names and add real-named methods that forward to them. That would leave two sets of entry points, and the short ones would still claim @Override against methods that probably don't exist. A plain rename is cleaner, and @Override then gives a compile-time check that each name truly matches a parent method. I'm keeping the bodies exactly as they are: delegate, then cast. The cast rests on the base class returning this or a clone of the same runtime class. That is the existing assumption, and I'm not changing it.

A few details need care. The generic method set keeps its <Y> type parameter and its Option<Y> argument. transform keeps the Transformation<Bitmap> overload. useAnimationPool keeps its parameter named prepareToTransform. That name is odd for this method, but I'm only renaming the method here. The methods in between that the rename doesn't touch stay as they are.

This class can't be renamed alone. GlideRequestBuilder has the same pattern for transform, useAnimationPool, addListener, listener, dontTransform, error, fallback and the optional crop family. AppGlideRequestManager overrides applyDefaultRequestOptions, asBitmap, asDrawable and setRequestOptions. Its setRequestOptions wraps non-AppRequestOptions input in a new AppRequestOptions via apply. PurpleGlideModule needs applyOptions, and its chain becomes error, fallback, placeholder, format and disallowHardwareConfig, passed to setDefaultRequestOptions. The remaining overrides in these files, and any other callers of the old short names, still need a look so that nothing references b(), h() and the rest afterwards.

The first test is that the project compiles against the Glide library with every @Override intact. A unit test should then check that chaining error, fallback, placeholder, set, signature, transform and useAnimationPool on a new AppRequestOptions returns an instance of AppRequestOptions. It should also check that the values set, such as the error and placeholder resource ids and the skipMemoryCache flag, show up on the result. A second check should confirm that options passed through AppGlideRequestManager.setRequestOptions end up as AppRequestOptions.